The consent-form dismissal listener is named ConsentFormDismissListener2. The "2" suffix says nothing about its role as the splash screen's handler for the consent form closing or being skipped. It should have a name that states that role, so readers of the consent flow can follow it without opening the class.

The listener receives the outcome of loadAndShowConsentFormIfRequired. It logs the form error when one is present and then checks splashScreen.consentInfo.canRequestAds() to decide the path: the javadoc says ads load if consent allows, otherwise the splash countdown starts. That behaviour is fine. The problem is the name ConsentFormDismissListener2, which hides that this is the splash screen's handler. I'm renaming the class and its constructor to SplashConsentFormListener and keeping the behaviour identical. While I'm in the class, I'm dropping the unused local SplashScreen instance inside the error branch, since nothing reads it.

Both call sites construct the listener by name, so they change too. One is SplashScreen, including its import and the comment about where the outcome goes. The other is DelegatingCallback, where the comment also needs updating. I'm giving LocusId2 the same treatment as LocusIdCompat in the same pass. A search for any remaining references to the old names still needs doing. There is no new logic for a test to pin down; compiling all references is the real check.